The internal storage refresh tasks keep the fragment's adapter under an unclear type, `Q_2`, and redraw it through an opaque `d()` call. That makes it hard to see what the refresh does. They should use the real file list adapter type and plainly tell it the data has changed, so the list redraws after each refresh.

Right now this task checks `this.fragment.adapter` for null and, if it is missing, reports "adapter" through `i_2.j` and throws. Otherwise it calls `d()` on it and only then dismisses the dialog. The adapter is typed as `Q_2` from `M0`, a name that says nothing about what it is. It is unclear what `d()` does, though the comments in sibling tasks treat it as the redraw. The fragment's `adapter` field is being retyped to `app.files.FileListAdapter`, so this local variable and its import must follow, or the code won't compile.

I'll call `notifyDataSetChanged()` directly and not hunt for a named wrapper around `d()`, since a full redraw is what every refresh path wants. The order stays as it is: the refresh comes before `dismiss()`, so a missing adapter still throws and leaves the dialog open. The sibling tasks and jobs need the same swap, including `InternalStorageRefreshJob`, which currently calls `clearSelection()`. A test should confirm the adapter gets a data-set-changed notification before the dialog closes.